The course preview screen matches its request callbacks against the bare number 15, and other course screens do the same with 8 and 16. Readers cannot tell which request a number means, and a number that drifts from the API's definition breaks silently. The callbacks should refer to the API's named request types.

In FragCoursePreview, onBeforeExecute, onHttpClientResponse and onAfterExecute each switch on type and act only on case 15. That is the student-by-course-section request. The comment "Only type 15 is handled here" is all that explains it. I want each case to name VSmartCourseAPI.COURSE_GET_STUDENT_BYCSID, so the match reads as the request it is and follows the API's definition. For this to compile in a switch, the constant has to be a compile-time int constant that probably equals 15 today. I still need to check that. Behaviour stays the same: loading is shown and hidden, the refresh completes, and the search listener re-filters.

I'll make the same change in FragCourseList (8 becomes COURSE_API_FETCH_COURSES) and FragStudentInfo (16 becomes COURSE_GET_STUDENT_INFO) so the screens stay consistent. The leftover comments that still cite 15 should probably be reworded. A test should show that a callback with the named type still drives loading and the list update, and that other types are ignored.